GetSubgroupByCodeUseCase casts the successful result's data to SubgroupEntity before reading its code, even though the data is presumably already typed. That cast is noise and would only fail at runtime if the type changed. Read the code directly, relying on the compiler, as is being done in the repositories.

Today, on a Result.Success, the use case does `(response.data as SubgroupEntity).code`, stores that code in UserSession, and then posts SubgroupEvent. Failures are returned untouched. The cast exists only for type narrowing. If the TokenService call now yields a Result whose data is statically SubgroupEntity (probably because the mappers and results around it have become properly generic, as the sibling repositories losing their `as` casts suggest), then the cast is redundant. If the type ever drifts, it turns a compile error into a ClassCastException. I still need to confirm the repository's return type really carries SubgroupEntity. Otherwise `response.data.code` won't compile.

I'll drop the cast and the now-unused SubgroupEntity import, and leave the session-then-event ordering and the failure path exactly as they are. A test should check two things: on success the session's subgroup equals the returned entity's code and one SubgroupEvent is posted; on failure the session is unchanged, no event is posted, and the same Result comes back.